Several classes this settings screen relies on are getting clearer member names: the triggers-aware modes adapter, the trigger settings activity's result-extra keys, and the trigger value object's id accessor. The screen still uses the old names, so it needs to follow the new ones. Mode display and saving trigger states after editing must behave exactly as they do now.

Today, after resetting modes to off, the fragment checks whether the recycler's adapter is a TriggersModesAdapter. If it is, it calls setData(modes, modeTriggers), which stores both lists and calls notifyDataSetChanged. Otherwise it calls setModes. In onActivityResult, when the request code matches and the result is RESULT_OK, it reads the trigger list and the mode from extras using the keys from TriggerSettingsActivity.Companion, via getExtraTriggers and getExtraMode. It then builds one SirenTriggerState per TriggerVO, with the trigger id from getId(), the mode's id, and the state's string value. I only switch these call sites to setModesAndTriggers, getTriggersKey/getModeKey and getDeviceId. No logic changes, so a missing extra still throws as before.

I need to check that the adapter really exposes setModesAndTriggers, since it is still named setData there now. The new method must keep the combined store-and-notify behaviour, because setModes alone does not redraw when there is no trigger data. I also need to confirm that getDeviceId returns the same value getId did, since it becomes the stored trigger id. The activity must write its extras under the same companion keys. A test should check that the built SirenTriggerState rows keep the same trigger ids, mode id and state strings, and that the triggers adapter still gets both lists and rebinds.